The country picker in RegistrationLocationFragment passes the region list through an explicit cast to String[] that adds nothing, because toArray with a typed array already returns String[]. The call should read cleanly without the cast so the code is easier to maintain, and its behaviour must not change.

When the country picker opens, the fragment gets the region names from RegionNames as an ArrayList<String>. It turns them into an array with toArray(new String[regionNames.size()]) and hands that to ThemedStringPickerDialog.newInstance together with initialCountry, an empty Bundle and ResourceIds.select_country_title. The generic toArray(T[]) overload is already typed to return String[], so the (String[]) cast in front of it is dead weight. It only adds noise. The same pattern turns up elsewhere, such as the (String) casts around the ternary in RegistrationFormFragment and the (Throwable) cast in ApiClient, so this is one piece of a wider cleanup.

I am only removing the cast. I leave the array sizing, the arguments, the target fragment with request code 100, and the show call as they are. Nothing about behaviour changes, so no new test is needed. Compiling, and an existing check that the picker opens with every region listed, is enough.